When the shop screen opens, it first shows the channel list cached from the last visit. That cache currently holds the list after the app has added its own entries, such as "全部". The next start can then show those entries twice. The cache should hold only what the server sent.

Today the observer clears mTitlesArrays and mFragments and builds the pages from the channel list. Afterwards it serializes channelList to MMKV under CommonConstants.SHOP_DATA. A comment says this list includes the added entries. On the next init the cached list is probably fed through the same processing, so the "全部" entry would be added a second time. I want to encode `it` exactly as received, at the top of the non-null branch and before the loop touches anything. Then the cache and the network response go through the same path and give the same tabs. Deduplicating "全部" on load would only hide the problem.

The child pages also need a change. Every channel's "全部" tab has id "", so the goods caches keyed by id alone collide across channels. The key should become channelCode + id. In the same place, the empty check dereferences data!! when data is null. A test should pin down that a cached list passed back through init gives the same tabs with no duplicate "全部", and that two channels' "全部" tabs keep separate cached pages.